When a device is provisioned from the QR code, the agent stores and uses the API base URL with any trailing slash still on it, so request paths get doubled slashes. Command acknowledgements also fail to report their success flag under a usable key. Enrollment and command acks need to reach the backend correctly.

Right now `setBaseUrl` calls `trimEnd` with an empty char array, and `MdmPrefs.setApiBase` does the same, so nothing is trimmed. A base such as the server root URL with its trailing '/' then has "/v1/mdm/agent/…" appended and produces "//v1/…". The constructor also assigns `baseUrl` directly without going through `setBaseUrl`, so even a working trim would never apply to the initial value. I'll trim '/' in both places and add an `init` block that runs the constructor value through `setBaseUrl`. The command ack body also puts `ok` under an empty key, so the backend probably never sees the flag. It should be keyed "ok", like the other snake_case fields.

The provisioning test should check that the enroll request path is exactly "/v1/mdm/agent/enroll". It should check that the stored API base equals the server URL with the trailing slash removed. A 403 should leave the device unenrolled, with a status starting "qr_enroll_err: HTTP 403".